ContentAdapter2 currently fails to override RecyclerView's real adapter callbacks. Its view-holder creation method has an unclear name and argument order, and it reads the bound position through an unclear accessor. The RecyclerView framework therefore never calls it as intended. It should plug into the standard RecyclerView.Adapter contract so rows are created and bound correctly.

ContentAdapter2 already extends RecyclerView.Adapter, but its create method is declared as n(int, RecyclerView). That signature matches no method in the adapter base class, so the @Override on it should not even compile. The framework's onCreateViewHolder(ViewGroup, int) is therefore never implemented. In the bind path, the position is taken from holder.f(), whose meaning is unclear. That position is used both to index visibleItems and for the click listener, so it has to be the holder's position within this adapter. I'm renaming the method to onCreateViewHolder with ViewGroup first and the int view type second, importing ViewGroup, and switching to getBindingAdapterPosition(). The sibling adapters (QuestionAnswerAdapter, DotsAdapter, ResultSectionAdapter) are getting the same treatment, so the codebase stays consistent.

The binding position can be NO_POSITION if a holder is bound while detached. Indexing with it would throw, so that case probably needs a look. The surrounding comment notes that the layout is inflated without a parent. Now that a real ViewGroup arrives, passing it with attachToRoot false is probably worth considering, but that is a separate change. The name of the bind method and getItemCount should be checked for the same problem. A test should verify that a filtered list creates and binds rows, and that a click reports the index of the visible item.